The level-select screen no longer builds. Its painting code and its touch handling still refer to level-menu fields under names the level menu no longer has, and to a badge size that now belongs to the gem board. The screen should again draw the background, the level pages, the lock and progress tiles, the score badges and the level numbers. Tapping a cell should select that level as before. The page count it draws must agree with the one the level menu uses for key navigation, so paging by key and by touch stays in step.

The level-selection case in the menu painter, state 7, reads its data straight from the LevelMenu held in `board`. It draws `levels.background` and counts pages from `levels.levelCount`. It tracks the current page with `levels.pageIndex`, the cell text with `levels.labels`, the selection with `cursorRow` and `cursorCol`, and per-level progress with `levels.levelStates`. LevelMenu's members are now `backImage`, `maxLevels`, `levelCount`, `page`, `levelButtons`, `btnRow`, `btnCol` and `levels`. The sprite and geometry fields this code already uses (`tiles`, `cellWidth`, `barrierHeight`, `iconWidth`, `moveCooldown`, `digitWidth`) now line up with LevelMenu's declarations. Only the older references are left dangling. The touch handler further down writes `cursorRow` and `cursorCol` and reads `pageIndex` in the same way.

The page count needs more than a rename. LevelMenu still has a `levelCount` field, but the canvas code increments it when a level is beaten, so it is the number of unlocked levels. The total number of levels is `maxLevels`. LevelMenu's own KEY_POUND and KEY_STAR handling computes the page count from `maxLevels / (rows * columns)` plus one for a remainder. If the painter kept using `levelCount`, it would compile but wrap pages at the wrong point once fewer levels are unlocked than exist. Key paging would then disagree with what is drawn. So I base the page count on `maxLevels`, which matches the key handler.

The progress vector is the `levels` Vector. The canvas code indexes it with `level - 1` and appends `int[2]` entries to it, which fits the `index * columns + col` lookup and the `progress[0]`/`progress[1]` reads here. The badge geometry used `Badge.width` and `Badge.height`. Those dimensions probably now live on GemBoard as `elementWidth` and `elementHeight`, and I still need to check that those are the same sprite cells the badges come from. I keep the arithmetic unchanged and only swap the source of the sizes. I'd rather do this than add local constants here, which would drift from the board's sprite sizes.

I am deliberately not reshaping the drawing logic. Cells marked "w" are skipped. Cells marked "n" get the locked tile. Every sixth level gets the special badge treatment. The page-wrap indexing is also kept: page 0 of the three-page strip borrows the last page while on the first page, and page 2 borrows the first page while on the last. The goal is to make this compile against LevelMenu's current members without changing what the screen shows. The `moveCooldown` offset still slides the neighbouring pages in, and it is the field the key handler sets.

On the touch path, the tapped row is offset by `page * rows` into `btnRow`, the column goes into `btnCol`, and then `keyPressed(-5)` runs. That matches how the key handler sets `btnRow = page * rows` when it changes page. The remaining thing to confirm across the project is that no other screen still uses the old LevelMenu or Badge names. The canvas code is moving to `store`, `levels`, `levelCount`, `maxLevels` and `levelButtons` at the same time, and any straggler will surface when it is built.

A test should check the page count when `maxLevels` is not a multiple of `rows * columns`. It should check that the painted current page follows `page` after KEY_NUM3 and KEY_NUM1, including wrap-around from the last page to the first. It should check that a tap on a cell sets `btnRow` to the row plus `page * rows` and opens that level. It should also check that the progress tile and badges for level n come from entry n − 1 of `levels`.